SeatUiModel.hashCode and similar hashCode/toString methods across the models depend on StringUtils2 list-hashing helpers. These helpers are imported from several different packages and do nothing more than plain arithmetic. The models should compute their hashes directly, without that dependency, so they are self-contained and easier to follow.

Right now SeatUiModel.hashCode folds groupedPurchaseSeats and associatedSeats through StringUtils2.hashList(list, result, 31). That is the only reason the class imports utils.StringUtils2. The other models import a StringUtils2 from one of four packages (text, strings, app.util, util). The helper names vary too: hashList, hashListInto, hashListWith, combineListHash, combineHash. Each seems to wrap the same accumulate-and-multiply step. I will inline it as (result + list.hashCode()) * 31, which matches the pattern the neighbouring lines already use for the booleans. I am keeping the argument order (accumulator, then list) and the multiplier of 31. I am assuming hashList does exactly that, which I still need to check, because otherwise hash values would shift.

Both lists are dereferenced directly, so they must be non-null. That matches how equals presumably treats them, but I should confirm. Once every caller is rewritten, the import can go, and probably the StringUtils2 variants too if nothing else uses them. A test should check that two equal SeatUiModels hash the same, and that changing either list changes the hash.